The interstitial helper does not build, and the Ad Manager reload paths are muddled. Once an Ad Manager interstitial is dismissed, clicked or fails to show, the shared Ad Manager slot has to be cleared and the same unit reloaded with the original activity and request. Today the callbacks have no access to that activity and request, and they touch the plain interstitial slot instead. The loading dialog's GIF is also set up through calls whose meaning is unclear. I want the helper to compile, each Ad Manager unit to reload correctly, and the loading GIF to use ordinary Glide calls.

The plain interstitial primary load goes through InterstitialLoadCallback, a final class that stores `activity` and `adRequest` so InterstitialCallback can reload later. The backup load uses a bare anonymous InterstitialAdLoadCallback and builds its AdRequest only after creating that callback. The three Ad Manager loaders (primary, backup, fallback) each build an anonymous AdManagerInterstitialAdLoadCallback and pass `this` into AdManagerCallback, InterstitialAdCallbackOne or InterstitialAdCallbackTwo. Those full-screen callbacks read `loadCallback.context` and `loadCallback.adRequest`, but an anonymous subclass of the SDK callback has neither field. InterstitialCallback has the same problem in reverse: it reads `callback.context`, while InterstitialLoadCallback names the field `activity`.

The root cause is that these reload callbacks need a load callback that carries its activity and request, and only the plain primary path has one. I will give each Ad Manager path its own small named load callback with `context` and `adRequest`. Each one keeps the onAdLoaded and onAdFailedToLoad bodies the anonymous class had today. The loaders then build the request first and pass it into the callback's constructor. I prefer separate classes over one shared class with a mode switch because the three paths already differ in which full-screen callback they attach and what they do on failure. A single class would just move that branching into conditionals.

The plain backup path is different. Its full-screen side reloads through `interstitialCallback`, and InterstitialCallback expects an InterstitialLoadCallback. So I will drop `final` from InterstitialLoadCallback and make the backup an anonymous subclass that overrides both results. To do that, the AdRequest has to be built before the callback. I also need to check that the static `interstitialCallback` field is typed so it accepts this subclass.

The failure chain stays as it is. Primary failure falls to the backup unit. Fallback failure goes back to primary. The Ad Manager backup's onAdFailedToLoad still only calls super, so that branch ends there. On the plain side, a backup failure hands off to the Ad Manager fallback. Every loader still returns early when its slot is already filled, so a reload that a full-screen callback starts through a loader only goes through because the callback clears the slot first.

Other files need matching changes. InterstitialAdCallbackOne and InterstitialAdCallbackTwo must clear `adManagerAd` rather than `interstitialAd`. They must use the listener type the helper really declares and reload with `adManagerCallback` and the Ad Manager unit ids instead of `valueOf` and the old unit id names. InterstitialCallback must read `callback.activity`.

In the two loading dialogs, the GIF setup goes through classes and calls whose meaning is unclear, including an unused caching-strategy local. I will replace it with `Glide.with(activity).asGif().load(loadingLogo).into(loadingImg)`. That keeps the animated logo and drops the extra steps whose purpose can't be read. Whether the dialog still looks right without them is worth checking on a device.

A test should check several things. After an ad loaded through the fallback path is dismissed, `adManagerAd` should be null, the dismiss listener should have run, and a load should be issued with the fallback unit id, the stored request and `adManagerCallback`. On a show failure from the backup path, the reload should use the fallback id. A primary Ad Manager load failure should trigger exactly one backup load. A plain backup failure should start the Ad Manager fallback. Finally, InterstitialCallback should reload with the stored activity and request.